On the navigation order screen, an order with a start point but no end point gets a route drawn to LatLng(0.0, 0.0). That route is meaningless and should be drawn only when both points are known. Also, once an order is paid (awaiting review, or finished), the pay button stays on screen and has to disappear.

Right now NaviFragment calculates a drive route whenever `data.startPoint` is non-null. If `endPoint` is null, it falls back to LatLng(0.0, 0.0) and draws a line across the map. I'll tighten the condition to require both `startPoint` and `endPoint`. The fallback expression for `end` becomes unreachable, but I can leave it in place; the comment needs updating to say a route is never drawn to the origin. When `endPoint` is null, neither `setShowCar(false)` nor the route calculation runs on that path. That differs from today, so the car-marker state in that case still needs a look.

For the pay button, status 50 presumably shows `btnPay`. The later statuses 49/60/71 and 70/80 never hide it, so it lingers after payment. I'll set `binding.btnPay.visibility = View.GONE` in both branches. The same gap exists in VoiceFragment and TripFragment, so they get the same fix. A test should render an order at 50 and then at 60 or 70 and check the button is gone. It should also feed an order with no end point and check that no route is requested.